The global-layout listener shared by the SMS list, forgot-password, speed-dial and contacts screens does its null checks through calls on `we.k0_2`, a helper whose name and methods (`i`, `E`) say nothing about what they do. Anyone reading the keyboard-handling and side-index code has to look that helper up to see that a missing view reference is reported. I want these checks to read as the standard Kotlin null and uninitialized-property checks, as other listeners in the app are being changed to do. Behaviour should not change: same fields checked, same property names in the errors, same scrolling.

`LayoutChangeListener` switches on `switching_field` to decide which screen owns it. The cases cast `this$0` to `CustomSmsList`, `ForgotPassword`, `SetSpeedDial` or `ContactsList`. Each case first calls `we.k0_2.i(owner, "this$0")`. Before every read of a view field (`decorView`, `scrollView`, `logoImg`, `header`, `sideIndexLL`) it tests for null, calls `we.k0_2.E("<field name>")`, and then hits `throw null`. From the argument shapes and the placement right before `throw null`, `i` is probably a parameter non-null check and `E` probably throws the "lateinit property not initialized" error for the named property. The names themselves tell a reader none of that.

The fix is to call the Kotlin runtime helpers those two calls stand for. `Intrinsics.checkNotNullParameter` replaces `i`, and `Intrinsics.throwUninitializedPropertyAccessException` replaces `E`. This matches what is happening in the other listeners. `ChipCloseListener` already drops `we.k0_2` for `Intrinsics.checkNotNullParameter`, and the fragment code is moving to `kotlin.jvm.internal.Intrinsics` as well.

I could instead write plain `if (x == null) throw new IllegalStateException(...)` checks, or drop the checks entirely. Either would change exception types or messages, and it would make this file inconsistent with every other listener getting the same treatment. Keeping the Intrinsics calls preserves the contract one-for-one and only makes it legible.

I keep each `throw null` after the uninitialized-property call. Java's flow analysis doesn't know the helper never returns, so without it the compiler would treat the code after the call as reachable with the field still null. Removing it could also let execution fall through if the helper ever returned. The property-name strings stay exactly as they are: "decorView", "scrollView" (checked twice plus once more before `smoothScrollTo` in the forgot-password and speed-dial cases), "logoImg" (twice), "header" and "sideIndexLL". The "this$0" labels stay too, so any crash report reads the same.

The non-check logic is untouched. That covers the visible-frame rect, the root-view height, the logo location used for the scroll target, the `keyboardVisible` guards, the header-visibility check against GONE, and the side-index height caching. I add the `kotlin.jvm.internal.Intrinsics` import. I still need to check the rest of this file for any remaining `we.k0_2` references so the old helper isn't half-used here. The Kotlin stdlib is presumably already on the classpath, since other files now import it, but the build will confirm that. Whether `we.k0_2` can go away entirely depends on the other files still using it, which needs a separate look.

A test should drive each of the four cases. It should show that a null view field produces the uninitialized-property exception carrying the exact field name. It should show that a null owner fails the parameter check naming "this$0". And it should show that with all fields set, the scroll and height behaviour matches what it was before, for example `smoothScrollTo` being called only when the keyboard was not already marked visible.